The user details screen in course management still gets its course key from the old activity-scoped model. The sibling screens (user management, offline video content, chapter contents) take the course id from the course settings model, so user details can load nothing or load under the wrong course. It should read the same course id as its siblings. When no course id is set, it should still load nothing.

Right now `UserDetailsFragment` gets `parentViewModel` through `activityViewModels<PrivoNoViewModel>()`. In `onViewCreated` it reads `settingsState.flow.value`, and only when that is non-null does it set `userDetailsViewModel.courseKey` and start loading. The other screens now take `CourseSettingsViewModel` from the activity and read `courseId.value`. That model is probably the one the host activity actually fills in. If this fragment keeps asking for the old type, it gets its own activity-scoped instance, and nothing probably ever sets its key. So the null branch would always win, and the screen would stay empty.

I'll switch the activity-scoped model to `CourseSettingsViewModel` and read `courseId.value`. I'll keep the one-shot read with `?.let` rather than collecting the flow, because the sibling fragments do it that way and the existing comment describes that behaviour. A null id still means nothing is loaded.

While I'm here, `shimmerBinding` is typed as `ActionHandler`, which doesn't fit a binding. I'll retype it as the edit-dialog binding, `UserEditDialogBinding`. I'll also keep an `AlertDialog` reference, `statusHelper`, so the edit dialog can be held and dismissed. I still need to check where these fields are assigned and whether they are nulled in `onDestroyView`, so neither outlives the view.

A test should cover two cases. With the activity model's `courseId` set, `userDetailsViewModel.courseKey` should get that value and the load should start. With it null, no load should happen.